In the schema version check of BDBDatabaseVersionVerifier, the local holding the most recent version entry is called `descriptingEntry`. The name is unclear and does not say what the value is. It should get a name that matches `getMostRecentEntry()`, so readers can follow the verification logic. Behaviour must stay exactly the same.

The verification fetches `description.getMostRecentEntry()` into a local named `descriptingEntry`. If it is null it throws `UnknownVersionException`. Otherwise it reads the key and then the fingerprint value, cast to String, and checks each with `Verify.state`. The name `descriptingEntry` hints at "description" but reads like a typo and says nothing about recency. Recency is what the surrounding comments care about: a missing most recent version signature means data from before R6, and an incorrect one means an upgrade that did not finish. Renaming it to `mostRecentEntry` ties it straight to the accessor and to those comments.

This is a pure local rename, used in four places within one method, so nothing outside the method needs to change. Adding an explaining comment instead would leave the confusing name in place. All exception types, messages and the order of checks stay the same. Existing tests of the null, missing-key and missing-fingerprint paths should pass unchanged, and no new test is needed.